The personal-page listeners report taps such as "selectCountry" and "share" through EventTracker.logClick. The tracker's reporting calls are being renamed to postPageView, and call sites still on the old name stay behind. The country-select and share actions should report through the renamed call, keeping the same event names, so their analytics keep flowing.

Right now PersonalSelectListener.onClick handles action 0 by logging "selectCountry" through EventTracker.logClick and then showing the country dialog. It handles action 1 by logging "share" the same way before it builds the share message. EventTracker is moving to a new vocabulary: logClick becomes postPageView, logPageOpen becomes postTabClick, and logListPosition becomes postMapEvent. Every caller has to follow. The sibling listeners (push, Instagram, copyright, menu, feedback, news) and PushCenterFragment are being switched in the same way. If this listener keeps the old name, it will not line up with the others.

The fix is only a rename at the two call sites. The arguments stay as they are, fragment.activity plus the same string labels, so any dashboards keyed on "selectCountry" and "share" keep matching. Each call still comes before the dialog or share logic, so the order of events does not change. I should grep for any remaining logClick uses in files I haven't touched. A test should check that tapping each action sends postPageView with the expected label.